The proposal form classes, INCODCCoordinatorForm among them, mix tabs and spaces in their small GUI, title and print accessors. Some also carry doc comments saying the print hooks return null, though they return a FormPrint. Make these classes consistent and their comments accurate, without changing behaviour.

In INCODCCoordinatorForm, getGUIClassName, getDefaultMainTitle and getPrintObject each return a single value: the GUI class name, the localized "form_title" label from ResourceManager, and a new FormPrint for the form. Their bodies are tab-indented, while neighbouring forms use a space style, so diffs and views across the forms look inconsistent. The sibling forms have the same mismatch. In SARIOverviewForm and CPProposalSummaryForm it is worse, because comments still claim the print hook returns null although the code returns new FormPrint(this). I will reindent those bodies to the space style, tidy the import block, and correct the stale comments, leaving every return value as it is.

In the same pass I import the flat-file class into each form, to line them up. It is probably not used yet in this class, so I need to check that it resolves and causes no unused-import failure under our build settings. I am touching neither the logic nor the signatures. There is nothing new to unit-test. What matters is that everything compiles and that the existing tests, including any that check the GUI class name, the title or the print object, still pass unchanged.